The class that dispatches three small behaviours by opcode (a focus sound, a "Saved for <site>" label, and a button's row content) is very hard to follow. Almost every type and member it touches has a short, meaningless name such as v70, cw1, n80, t2.p or nk1.k, so a reader cannot tell a composer from a modifier or a measure policy from a setter. I want these references to carry descriptive names, kept consistent across every class that shares them, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today MultiLambda branches on opcode. Opcode 0 reads an event code from the first argument, maps it through f50.b to an optional effect id and, if there is one, on API 31 and above passes it with the boolean to fa.a.a, and below that uses SoundEffectConstants.getContantForFocusDirection. Opcode 1 casts the first argument to n80 and, when composer.N(changed & 1, (changed & 3) != 2) holds, renders "Saved for " plus the site name through ur1.b, otherwise it calls Q(). The default branch builds a row: it takes an arrangement and vertical alignment, computes a measure policy, materializes a modifier, emits a layout node, sets the policy, locals, key hash and modifier, and then runs the content with a row scope.

The logic is fine. The trouble is that every name is opaque. n80 is clearly the composer, cw1.a is the unit value returned from every branch, yr0 and vr0.a are a modifier and the empty modifier, and t2.y, t2.z, t2.A and t2.B are the setters for modifier, locals, measure policy and composite key hash. Working this out each time costs real effort and invites mistakes. The interface MultiLambda implements, v70, is a two-argument action, and the key-hash setter t2.B is the same kind of thing, so I plan to give both one name, BinaryAction.

I'm renaming the types and static members in place and not adding comments or local aliases. Comments would leave the casts and field types unreadable, and aliases would only add another layer. Where a real framework type exists I use it directly, CompositionLocalMap for the locals and Alignment.Vertical for the alignment, and I refer to RowScopeInstance.INSTANCE by its full name for the content scope. A few names, such as the arrangement type uc, stay as they are for now because their exact role is still unclear to me, and guessing would mislead more than help.

The renames have to be the same everywhere. ScreenContent, TopBarLayouts and PasswordEntryScreen use the same composer, modifier, setter, unit and lambda types, so they change alongside this class: w70 becomes ComposableLambda2, g70 becomes Action, the t2 setters become UiSetter members, and wp.a becomes an EmptyMarker. If one file keeps an old name while the declaration moves, the build breaks. Further files that reference these types probably need the same treatment, and I'll search for every remaining use before finishing. Comments that mention old names, such as the one in TopBarLayouts about t2.q, should be updated too.

The edge cases are the ones that already exist, and none of them should move. A null effect id still plays nothing. The API 31 split stays at SDK_INT >= 31. The composer.N condition keeps its masks, with fallback still false, so the second argument is false only when (changed & 3) == 2. The key hash is still written when composer.S is set or when the stored value differs, now compared through Equality.areEqual in place of nf0.o. The content is still invoked with 6 as its changed flags, and composer.p(true) still closes the node. The casts of first, second and captured must keep pointing at the same runtime classes, or a ClassCastException will show up only when that branch runs.

For tests, I want to fix behaviour rather than names. Opcode 1 should produce exactly "Saved for " followed by the site name, and should skip rendering and call Q() when (changed & 3) == 2. Opcode 0 should play nothing for an event code without an effect id and should take the correct branch on either side of API 31. Every branch should return the unit instance. A layout test for the default branch should confirm the content still runs inside a row with centred vertical alignment.